On the new-post screen, the place row and the link row should stay hidden until they actually hold a value, since empty rows clutter the form. The test should lock in this behaviour so that the empty rows cannot quietly come back.

In NewPostTest, after an image is attached through onActivityResult with request code 1102, the test clicks post_add_location and checks that the started intent resolves to PlacePickerActivity. Nothing checks what the place and link rows look like before anything is chosen. That leaves room for a change in the fragment's layout or code to show post_location or post_link while they are empty, and no test would notice.

I want one assertion just before the picker click: neither post_location nor post_link isShown. I use isShown rather than reading getVisibility because isShown also accounts for hidden parents, which is what the user actually sees. A single assertFalse over the OR is enough, since both rows have to be hidden. The rows appearing once a place is picked is already handled by the later steps of this test. The comment is updated to state the rule. Whether the production code already hides these rows probably still needs a look, but only the test changes here.